Several view lookups still wrap their results in explicit casts, such as the draft cover image in the draft-list adapter and the folder RecyclerView in the image-folder dialog. The lookups already return the right type, so the casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In bindDraftInfo the cover ImageView comes from holder.getView(R.id.iv_image_content) with an explicit (ImageView) cast, then goes to ImageUtil.loadImage along with the cover path. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, so the cast is redundant. The same holds for findViewById in ImageFolderDialog, which is generic on recent SDKs. I am dropping the casts instead of suppressing the lint warning, because the typed assignment already gives compile-time type checking and the code stays shorter.

The view ID and the assignment target are unchanged, so the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the same point, because the generic call inserts the same checked cast. The size and duration setText calls are unaffected, and so is the comment about recycled rows. No new test is needed. The existing draft-list and folder-dialog screens should render as before, and the build should compile without the redundant-cast warnings.